Across the codebase, values read from typed lazies, live data and similar holders are cast to the type they already have. The casts are noise that hides real conversions and makes the code look unsafe. The redundant casts should go, with behaviour unchanged.

In LikeCommentHolder, getViewModel casts the result of viewModel.getValue() to CommentViewModel, even though viewModel is declared as Lazy<CommentViewModel>. Likewise, onCommentChanged casts holder.payload to CommentItem. The holder is a PayloadDelegate<CommentItem>, so the payload is probably already typed as CommentItem, though I want to confirm its declared type. The cast adds nothing at compile time. At runtime it only repeats the check that erasure already inserts. Dropping it leaves the null check and the getCid comparison exactly as they are, because a cast of null to CommentItem yields null either way.

The same pattern shows up elsewhere, so I am treating this as a sweep. Examples are RouteBuilder's entry.getKey(), clientLazy and frameLayoutLazy, positionEvent and findFirst. The casts on proxy results, such as (FrameLayout) result.result, stay, because that field is not typed. A compile is the main check. It is backed by existing tests of the payload-matching path, which should pass unchanged.